The app update download in UpdateManager runs on the project's own in-house download package (DownloadTask, PendingRequestMap, TaskListener). We want the update download to use the FileDownloader library instead, so that the app has one maintained download engine in place of a home-grown copy. Other code, such as MusicViewModel, is moving to the same library. The behaviour seen by callers of checkAndUpdate and cancel must not change: same retries, same progress throttling, same wifi-only handling and headers, and the same DownloadListener callbacks for start, progress and completion.

Today UpdateManager keeps a DownloadTask created through PendingRequestMap.getInstance().create, with a TaskListener that forwards completion and progress to our DownloadListener. On error it skips errors whose text contains "wifi". startDownload sets the path, listener, five retries, 100 progress callbacks, a one-second minimum progress interval, a one-second speed update interval, wifi requirement and two headers. It clears any pending record for the task's id and path, then starts the task. cancel clears that record and drops the task, and checkAndUpdate calls PendingRequestMap.setup(context) first.

The need is to stop depending on the internal download package and use FileDownloader. The old API already has FileDownloader's shape: a singleton with setup, create and clear, a task with setPath, setListener, addHeader and start, and a listener with pending, progress, paused, completed, error and warn. So the move is mostly a rename. PendingRequestMap maps to FileDownloader.getImpl() and FileDownloader.setup, DownloadTask maps to BaseDownloadTask, and TaskListener maps to FileDownloadListener. I could wrap the library behind our old type names to keep call sites untouched. That would keep a needless adapter layer alive, though, and MusicViewModel is already taking the other route with an import alias. Using the library types directly here is simpler.

The setter names differ, so each must carry over the same value. setRetryTimes becomes setAutoRetryTimes(5). setProgressCallbackTimes becomes setCallbackProgressTimes(100). setProgressMinInterval becomes setCallbackProgressMinInterval(1000). setSpeedUpdateInterval becomes setMinIntervalUpdateSpeed(1000). setWifiRequired and addHeader keep their names. The listener overrides only change their parameter type. The error body, with its "wifi" substring check, stays the same. I should still check that the library's wifi-required failure carries text containing "wifi", because otherwise those errors would start reaching our listener. The progress callback still passes int progress and total; for very large files the library may have a different callback for sizes above the int range. An update APK should fit, but it is worth a look. Calling clear before start still relies on the task id being computed from the URL and path; with FileDownloader that should hold once setPath is called.

Other callers of the old download package need the same switch. MusicViewModel moves via an alias, and the library dependency probably needs adding to the build config. Whether the in-house package can then be deleted needs a check for any remaining users. FileDownloader.setup must run before getImpl is used. Here that is ensured only on the checkAndUpdate path, so any direct call to startDownload or cancel without prior setup still needs a look.

A test should pin down four things. onStart fires after startDownload, and progress values reach onProgress. On completion, onComplete gets true and the task path. An error containing "wifi" is not forwarded, while other errors still are. Finally, cancel clears the task and sets it to null.